Two background behaviours misfire. The junk-cleaner reminder only posts when its alarm lands exactly on nine; an alarm delivered half a minute or a few minutes late, as Android often does, posts nothing, so users miss the reminder. It should still stay silent before nine. Separately, the battery-monitoring service adds another battery listener on every start and never removes any, so repeated starts can produce duplicate full-charge notifications and leak listeners after the service stops. It should keep a single listener and release it when destroyed.

The existing test pins the wrong cleaner behaviour. With the clock at 21:00:30, CleanerAlarmBroadcastReceiver posts nothing, and at 20:59:00 it also posts nothing. Alarms are inexact, so a delivery after nine is normal, and the reminder should fire then. I still need to read the receiver's time check and loosen it so any time at or after nine posts notification 1, while before nine stays silent. In the test I move the clock to 21:07:30 and expect a posted notification. Then I cancel all notifications so the 20:59 case checks a fresh state rather than the leftover one.

BackgroundService.onStartCommand currently creates a new FullChargedBroadcastReceiver and registers it for ACTION_BATTERY_CHANGED on every call. There is no onDestroy that unregisters it. Each restart therefore stacks another receiver, and a full-charge broadcast can notify more than once. I will keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy. I considered unregistering and re-registering on each start instead. Keeping one instance is simpler, and a START_REDELIVER_INTENT redelivery after the process is killed comes to a new service whose field is null, so it registers a fresh receiver. onDestroy guards against null in case the service is destroyed before any start command runs.

The service test should start the service twice through a ServiceController, still see the full-charge notification with its text and target activity, and count exactly one registered receiver whose filter has ACTION_BATTERY_CHANGED. After destroy the count should drop to zero. The count filters by action because receivers declared in the manifest listen to no action, so they do not skew it. The same kind of check can guard other registrations, for example the battery fragment's receiver.